The purchase popup on the QR scan screen is broken. Picking a colour or size shows the wrong price or crashes. The label can show the wrong size. The product image never changes from the first SKU. The confirm button ignores a quantity typed into the number box. When the scan lookup or the order request fails, or a scan result cannot be parsed, the user gets no message and the screen just sits there. The sound player is also never released when the screen closes. The popup should work correctly, and every failure should tell the user what happened.

The SKU handling in this activity is wrong in several places that add up. When the SKU list is built, each name is split with `split("|")`. That argument is a regex, and a bare pipe is an empty alternation, so the name is split into single characters. `strs[0]` and `strs[1]` are then the first two characters, not the size and colour halves. The pipe needs escaping as `"\\|"`. The map itself is keyed by the raw `getSkuName()`, and since `strs[0]` goes into `sizeList` and `strs[1]` into `colorList`, the key format is size, then pipe, then colour. `dd` and `getSku` build their lookup key as colour, then pipe, then size. They never hit, so `dd` probably ends in a null dereference on `sku.getPrice()`. I am reversing the key order in both helpers to match the name format. I am keeping their parameter order (colour, size), because every caller reads naturally that way.

The callers are also crossed. Every price lookup passes `sizeList.get(colorPos)` as the colour and `colorList.get(sizePos)` as the size, which mixes both the lists and the indices. I am changing all of them, in both grid listeners, the confirm button and the plus and minus buttons, to `colorList.get(colorPos)` and `sizeList.get(sizePos)`. The selection text in the first grid listener also shows `sizeList.get(colorPos)`, which should be `sizePos`. The image lookups are hard-coded to index 0, so the thumbnail never follows the selection. They should use the current positions, and I am leaving the existing `IndexOutOfBoundsException` catch in place around them.

The confirm button reads `ed_num` without looking at the number field, so a quantity the user typed is lost unless the plus or minus buttons were used. I will read `R.id.number` from the popup's content view at click time and parse it. An empty or non-numeric value becomes 0. That falls into the existing "数量必须大于零！" check instead of throwing. I considered attaching a text watcher so `ed_num` stays in sync as the user types, but reading the field once at confirm time is simpler and covers the case that matters.

On failures, the scan request's `onFailure` only calls super, so I will show an alert saying the network failed and asking the user to scan again. The catch around parsing the scan result currently calls `MipcaActivityCapture.this.onResume()` directly. Calling a lifecycle method by hand is fragile, and it gives the user no feedback. I will replace it with an alert saying the code could not be recognised. `showAlert` is probably on the base activity, and I still need to check what its boolean flag does and whether it restarts scanning on dismissal. The order request is silent both in `onFailure` and when the response's status checks fail. I will add a "下单失败，请重试" toast in `onFailure` and in the two missing `else` branches.

In `onDestroy`, the `mediaPlayer` used for the beep is never released, so it leaks native resources. I will release it and set it to null, guarded by a null check because it may never have been created. This goes before `super.onDestroy()`, next to the existing `inactivityTimer.shutdown()`.

For tests, I want to pin down a few things. Splitting a name such as "M|Red" must give exactly the size and the colour. `dd("Red", "M")` and `getSku("Red", "M")` must find the SKU stored under that name. Choosing a colour or a size must update the price, the label and the image to that exact combination. A blank quantity field must produce the "must be greater than zero" toast, not a crash.